When the artist leaves the broadcast screen, the standby teardown happens twice: onPause tears down the overlay, clock and countdown itself, and then the stop-broadcast path tears them down again. The stop path cancels the countdown but leaves the old reference in place. Standby should be ended by one path that leaves no stale countdown, so that pausing or stopping leaves the screen in the same clean state.

Today onPause removes the standby `runnable` from `standbyOverlay`, hides the overlay and `waitingPeriodForStandBy`, cancels `standByCounter` and sets it to null. Only after that does it record `wasInterrupted` and call `stopBroadcasting()`. That method already removes the runnable, hides the overlay and waiting view, and cancels the counter, but it keeps the cancelled `standByCounter` reference. So onPause duplicates the teardown, and a stop made from anywhere else leaves a dead timer object that later `?.` checks could still treat as present. I fold the null assignment into `stopBroadcasting` and remove the copy from onPause.

The ordering needs care. `wasInterrupted` reads `streaming || wasStandBy` before `stopBroadcasting()` runs. Moving the visual teardown after that line changes nothing, because the removed lines do not touch those flags. `broadcaster?.onActivityPause()` now runs while the overlay is still visible, which should be harmless, but it is worth a look. The runnable's doc comment and the onPause comment need updating to say that onPause ends standby through stopBroadcasting. A test should enter standby, pause the activity, and check three things: the overlay and waiting view are gone, `standByCounter` is null, and `wasInterrupted` is still true. The same null check should hold after a direct stop.